The Wi-Fi list screen no longer lines up with the classes it depends on. The Wi-Fi view models now hand out their application context through a plain `app` field. The scan-results observer now takes the recycler view in a holder object instead of the bare view. Java-side helpers need to read some of the fragment's state directly as fields. The pre-Oreo notification path also passes a nullable activity. The screen should build and behave as before: receivers registered and cleaned up, scan results listed, connection checks and the "connect to Wi-Fi" notification all working.

Right now the fragment reaches the Android context through `wifiViewModel?.application` in several places. It registers the scan and Wi-Fi state receivers in onStart. It unregisters them in onDestroy, each in its own try/catch so that one failure does not skip the other. It also fetches the WifiManager for the private-IP connection check. The view models have moved to exposing the context as a field named `app`, as WifiScanViewModel now does. I want every one of those call sites to go through `app`. WifiConnectViewModel probably exposes the same field, but I still need to look at it to confirm the type matches. The receiver lifecycle itself stays as it is: the double-registration note on onStart and the separate try blocks do not change.

The scan-results observer is the second mismatch. LiveDataObserver now expects a `Ref.ObjectRef<RecyclerView>` rather than the RecyclerView itself. Why it wants a mutable holder is unclear to me, but I match the constructor and do not redesign the observer. I build the holder inline and set its element to the current `recyclerView`. This means the holder captures whatever the field holds at observe time. If the field is reassigned later, the holder does not follow. If it is still null at that point, the observer gets a null element, exactly as it would have received null before. I should check that the observer tolerates that.

Java callers need direct field access to `wifiViewModel`, `launchedWifiSettings` and `progressDialog`. I could add explicit getters, but annotating those properties with @JvmField exposes them as public fields with no accessors. That matches what WifiScanViewModel, SettingsFragment and HomeFragment are doing with their own state. `defaultSsid` and `lazyValue` do not need it. I also add a companion constant for the default view type, 0, so other code has a name for it instead of a bare literal. I leave the WifiListObserver constructions with 0 and 1 alone, because I am not sure they refer to the same concept.

The notification builder on SDK levels below O currently receives `activity`, which is nullable. I switch to `requireActivity()`. When the fragment is attached, nothing changes. When it is detached, the code now throws IllegalStateException rather than handing null to NotificationCompat.Builder and failing less clearly inside it. I expect this path only runs while the fragment is attached, but that is worth confirming at the caller. The title lookup through `context?.resources` stays nullable as before.

Beyond this file, the observer's constructor and the view model's `app` field have to exist as described. Any Java code that used to call `getWifiViewModel()`, `getLaunchedWifiSettings()` or `getProgressDialog()` on this fragment has to switch to field access, because @JvmField removes those accessors.

Tests should pin down four things. Both receivers register and unregister against the application context obtained through `app`, and a failure unregistering one still lets the other go. Scan results posted by the view model reach the recycler view passed in the holder. The connection check still rejects a zero or non-private address. The pre-O notification path still builds its notification with the localized title when the fragment is attached.